The test classes' Javadoc comments still carry tracker labels: "Issue 22" or "Issue 15" at the class level, and codes like J60, J61, J79 or "J20 rule" on each test. Those labels mean nothing to someone reading the tests without the tracker, and they go stale. The comments should describe only what each test checks, in plain words that stand on their own.

Right now the MessagesTest class comment starts with "Issue 22:" and lists push, the message centre and favourite articles with J-codes in brackets. Each test comment opens with its code: "J60:", "J61:", "J79:". The same pattern runs through ShareTest, CircleTest and NewsTest. The descriptive text after each prefix already says what the test checks, so the codes add nothing for a reader. I will drop the "Issue N" and J-code prefixes, capitalise the sentence that remains, and keep the wording otherwise unchanged. Where a comment said "J20 rule" or "J76 rules", I will write "Rules:" so the distinction between main-flow tests and rule tests survives.

I considered renaming the test methods too, since names like j60PushNotificationOpensItsPage and j61MessageCentre still carry the codes. I am leaving them alone for now. Renaming methods changes how test reports and any filters that refer to them identify the tests. That is a bigger step than tidying comments, and the method names are still readable. This is comment-only work, so no behaviour changes and no test assertions move. The only check is that every class still compiles and the suite runs as before. The same cleanup probably applies to other test classes with these prefixes, and each of those still needs a look.